Intent extra keys and broadcast action names such as "POSITION" are typed as string literals throughout the fragments and activities. If any one copy gets misspelled, the sender and the receiver stop matching, and nothing warns about it. These keys should each be defined once and shared by every caller.

VollBildFragment's onCreateView inflates fragment_vollbild and calls initParentView. It then reads the start index with getArguments().getInt("POSITION"). FHFragment's broadcast receiver reads that same "POSITION" key from the change_object_position intent. The fragments that create these arguments presumably write it too. Because every copy is a separate literal, one typo would quietly return the default int of 0 and show the wrong object. Subclasses such as FeldbuchFragment repeat the same lookup. I'm putting the keys in one Config class under config and having every site reference Config.POSITION. A shared constant on FHFragment would not work, because activities like GMGalleryActivity use the same keys and do not extend FHFragment.

The value of Config.POSITION has to stay exactly "POSITION" so that senders I haven't touched keep matching. I still need to check for leftover literals in callers I haven't migrated. A test should build the fragment with a Bundle that uses the constant and confirm that refreshDaten receives the right index.